The recharge screen no longer compiles against the current charge-limit dialog and BCS pay callback, whose members have new names. The limit check on entry and on submit, and the BCS pay order hand-off, should keep working exactly as before. Recharging, including the limit prompt and the bcspay flow, must stay usable.

RechargeFragment asks ChargeLimitDialog.isOverLimit() in two places. The first is once on entry. The second is at the top of the submitBtn case, before any amount or channel validation. In both places a true result shows a new ChargeLimitDialog and resets mSubmitBtn's background, and on submit it also breaks out. For "bcspay" the fragment passes an anonymous PayManager.BcsPayCallback that overrides onBcsPayOrder(orderNo, payUrl, syncNoticeUrl). That override stores orderId and calls openBcsPayPage. Those members are now named isLimitTime() and onPayInfo with the same three String parameters, so this file no longer compiles. Other classes are being renamed the same way, such as AmountFormatter to MoneyFormatter and onSmsVerified to onToken.

I only rename the call sites and keep the surrounding behaviour. I keep the check order, the dialog, the button reset and the early break on submit, and the override still sets orderId before opening the page. I am not adding shims or keeping the old names, because the rename is project-wide. I still need to look for other callers of the old names and confirm that isLimitTime() gives the same meaning as before. A test should cover three things: a true limit result shows the dialog and stops before payment starts, a false result lets submit go on, and onPayInfo records the order number and opens the BCS page.